The patch colour selector draws each colour through its own local mapping instead of the mapping the rest of the patch bay shares. Swatches can therefore drift from the colours used elsewhere. The selector should show every patch colour exactly as the shared mapping produces it.

Right now rememberContent in BitOps stores, on first composition (when the slot read through P() holds the p0.n_2.v sentinel), a lambda of its own. That lambda casts the colour to PatchColor, unwraps the fallback Color's value, calls resolveColor and wraps the result in a new j1.v_2. It duplicates the colour logic, so a change to the shared raw-colour mapping would not reach the selector. I want the remembered content to be that shared Function2, taken from getMapRawColorFunction and adapted to bg.n_2 with a method reference to its invoke. I fetch it inside the sentinel branch so it is looked up once and stored via j0. I won't keep calling resolveColor here, because that keeps two sources of truth. The shared function's return type probably has to match what the ComposeContentLambda callers expect, a Color, and I still need to check that.

This ties in with other work. The selector J now opens its own group and registers a restart lambda through ComposableLambdaWrapper. PatchColorProvider gains getColorState and setColor, so the connect and disconnect jobs can read and set the colour. A test should pin down two things. Each offered PatchColor should be drawn as the shared mapping returns it, including the fallback case. The remembered content should also stay the same instance across recompositions.